The launcher animation view in PKLauncherAnimView never appears when it is used inside a layout: its bitmaps and stroked shapes are not drawn. Also, its endless idle bobbing keeps running after the view leaves the screen, wasting work. It should draw reliably and stop animating once it is gone.

PKLauncherAnimView does all of its rendering in onDraw, using the paint set up in init with a white stroke. Since the class is declared as a layout, Android treats it as a ViewGroup that draws nothing of its own and skips onDraw. So nothing is drawn. The fix that fits is to clear the will-not-draw flag in init, right after the paint setup. Moving the drawing into dispatchDraw would also work, but it would move far more code.

The second problem is transValueAnimator. It drives the idle bob and, going by how it is used, repeats until a click sets started. Nothing stops it when the view detaches, so it keeps ticking and keeps a reference to the view. I will override onDetachedFromWindow and cancel it only when started is false. The launch path probably ends on its own, but I still need to check that. A test should confirm that onDraw runs inside a layout and that the animator stops after detach.